Image loading in the home ranking list, and in many other adapters and screens, goes through several different helper entry points with unclear names. We want every image request to go through one shared Glide entry point, so that setup and behaviour are the same everywhere.

In HomeRankingAdapter, the cover image is loaded into imgProduce through GlideHelper.requests(). For MUSIC items, the request is overridden to a fixed 66×67 dp size. That size is converted with dpToPx using the current display metrics. All other media types load with no override. Other classes use GlideApp2.requestManager(), GlideApp2.getInstance(), GlideApp2.m(), imageRequestManager(), ImageLoader.requestManager() and a_2.m(). These are many wrappers around the same job, and their names are unclear. I would rather call the project's generated Glide entry point from the di.modules package directly than keep any of these wrappers alive.

I will keep the request chain as it is: the MUSIC/non-MUSIC branch, the dp override and the target view stay unchanged. Only the entry point and the imports change. The same swap is needed in every adapter and fragment that uses the old helpers. Once nothing refers to those helpers, they can probably be deleted. How the application context is obtained for these calls still needs a look. A test should check that MUSIC items get the converted override size, that other items get no override, and that both load into imgProduce.